The activity base classes are being moved onto Hilt's standard component-holder contract, but SingleAdActivityBase still exposes its component manager under a different accessor name than the one that contract expects. Its manager accessor should line up with the other activity bases, so that they all satisfy the same holder contract and injection works the same way.

Today SingleAdActivityBase lazily builds its ActivityComponentManager in getComponentManager(). It uses double-checked locking on a volatile field, so concurrent callers share one manager. Two places call it. The first is the setup path: for a ComponentApplication it fetches the activity component into savedStateHolder and sets creation extras if needsExtras(). Otherwise savedStateHolder stays null and onDestroy skips clear(). The second is generatedComponent(). The holder interface this class implements, probably Hilt's GeneratedComponentManagerHolder as in the sibling bases, declares componentManager(). So the getComponentManager name does not satisfy it, and the class drifts from PostAdActivityBase, DeepLinkingActivityBase and the others, which are all being moved over together.

I could keep getComponentManager and add a componentManager() that delegates to it. That leaves two names for one thing, so I'm renaming instead. I'm marking the method @Override so the compiler confirms it really implements the interface method, and I'm pointing both internal call sites at it. I'm also importing ActivityComponentManager and UnsafeCasts, probably for the injection cast. The locking and the null-guard behaviour stay as they are. Subclasses or outside callers that still call getComponentManager need a look. A test should pin down that repeated componentManager() calls return the same instance, that generatedComponent() delegates to it, and that savedStateHolder stays null for a non-ComponentApplication.